The staff login test helper always types the seed's password, so no test can check what happens when a staff member enters a wrong password. The staff login test should cover a rejected password first, then a successful retry through branch selection to Home.

Today staffLogin(username) goes from the landing screen to LoginByStaffFragment. It types the owner's phone "0912345678", the username and a fixed "123456", then taps btnLoginUser. Because the password is fixed, the staff test can only follow the happy path with "quanly". It cannot check that a bad password brings up the err_login_user dialog. I want the Job 7 test to log in as "thungan" with "654321", see that error, retype the right password, pick a branch and reach Home.

The smallest fix is a password parameter that defaults to "123456". Existing callers then keep working unchanged, and I avoid a second helper that would copy the same typing steps. Only the password field changes. The phone stays fixed as the owner's. The test should pin down several things: the error dialog text, that both stores (1001 and 1002) are saved, that isLoginByStaff is set, that no DIALOG_CHANGE_PASS fragment appears on Home, and that the saved user's accountId is "st-cashier". That last check relies on the staff login now mapping the account response instead of throwing it away.